The add-ID-details screen is out of step with the reworked ID verification flow. It still sends the old set of view-model actions and reads the old Aadhaar launch details: a callback URL, request ID, source and ID type. The Aadhaar page now needs the member's name, the transaction ID and separate success and fail URLs, so that the result can be confirmed with the vendor when the page redirects. The screen should drive the view model through its current actions and pass the new Aadhaar details to the host. Until it does, the flow does not build and Aadhaar verification cannot complete.

Today the fragment talks to its view model through the old action class in `idverification`. The actions are `InitAction`, `SelectIdAction`, `CameraAction`, `GalleryAction`, `BackAction`, `SkipAction`, `SubmitAction` and `ContinueAction`. Their fields are `selectedIdOption`, `cardNo` and `fullName`. When an `AadhaarLaunchEvent` arrives, the fragment forwards `url`, `callbackUrl`, `requestId`, `source` and `idType` to `host?.launchAadhaarWebview`. It reads the host through `getSelectedIdOption()` and `getSource()`.

The view model's input is now a sealed class in `idverification.adddetails`, and the actions are `Initialize`, `Reinitialize`, `CameraCta`, `GalleryCta`, `VerifyCta`, `BackCta`, `Skip` and `Success`. The ID field is `idType`, and `VerifyCta` carries `name` and `number`. The launch event has also been redefined. It now carries `url`, `name`, `transactionId`, `successUrl` and `failUrl`, because the Aadhaar page decides the outcome by matching a redirect against the success and fail URLs and then verifies the name and number with the vendor.

The new class's name is unclear, and it says nothing about this screen. So I'll import it under the alias `AddIdDetailsAction` rather than spread that name through every handler. The call sites keep reading as screen actions, and only the member names change. Keeping the old action class alongside the new one would mean two inputs for one view model, and I don't want that.

Each call site maps across directly. `InitAction` becomes `Initialize`. The picker path's `SelectIdAction` becomes `Reinitialize`. The submit path builds `VerifyCta`, and the success-animation path for India registration sends `Success` instead of `ContinueAction`. In `VerifyCta` the constructor order is name, then number, which differs from the old card-number-first order. I'll keep named arguments so a swap can't slip through. `Reinitialize` takes a non-null `IdOption`, and the picker listener already delivers a non-null one, so `onIdOptionSelected` can drop the nullable parameter. The host's accessors become the `selectedIdOption` and `source` properties. `AnimationCallback` is now implemented as an interface, so the object expression drops the constructor call.

Some behaviour has to stay as it is. `Initialize` is still sent only inside `host?.let`, so with no host attached the view model gets no initial selection, as the comment says. The source still falls back to "daily5" everywhere it is read. In `onIdOptionSelected` the host is still updated before the view model is told, so a later read of the selected option sees the new choice. The card number and name go through untrimmed from the inputs, and trimming probably happens in the vendor use case. Outside this file, the host's `launchAadhaarWebview` has to accept the new five values in this order: url, name, transactionId, successUrl, failUrl. Its argument handling and the arguments bundle for the Aadhaar fragment still need a look, as do the host interface's property-style accessors.

A test should pin down a few things. The animation end sends `Success` only when both `isRegFlow` and `isRegFlowIndia` hold, and otherwise calls `showVerificationSuccess`. Submit should produce a `VerifyCta` with the current ID, the name from the name field and the number from the card field, and it must not swap them. An `AadhaarLaunchEvent` should reach the host with its fields in the expected positions. Picking an ID should update the host first and then send `Reinitialize` with the host's source, or "daily5" when the host has none.